The recommend feature in the assistant module still compiles against the shared mix layer's old API. That layer now has a different fragment and presenter base, a renamed game model, a renamed network callback, and a renamed view error hook, so the recommend screen stops building. The screen must work as it does today on the new API. The game list loads and pages, the current game is hidden, errors show the load-error state, and taps open game detail and are logged under the box-recommendation click event.

Today GameRecommendFragment extends BaseMvpFragment and implements RecommendView. It renders List<Game> in showGameList and overrides showError to reveal the status view's load-error state. Its item-child click handler checks the index against adapter.getData().size(), reads gameId, reports IntermodalEvents.reportRecommendGameClick, and opens the detail page through GameNavigator. Under it, GameRecommendPresenter uses ResponseCallback and the mvp BasePresenter. It reads result.data.games and filters the host game by comparing against HostGameInfo's package name.

The shared layer moved all of this. The base classes now sit in a presenter package (PresenterFragment, BasePresenter, BaseView). The model is GameInfo and the list field is dataList. The callback is JsonCallback, and the package name comes from MixSdk.getInstance(). The BaseView error hook is probably now showMessage. The presenter's onFailure still sends a fallback message when msg is empty, and the fragment ignores the text and just shows the error state. I am keeping that behaviour rather than adding a toast. The click report moves to reportBoxRecommendGameClick. That seems to be the box-specific event and is the one I use, not a generic name. RecommendView, the presenter and the fragment have to change together, or the override signatures won't line up.

The edge cases carry over as they are. The click still checks bounds, and the current game is still removed case-insensitively. A null data or null list still gives an empty list, so an empty refresh still shows the empty state. A test should check that a failed fetch puts the status view into the error state. It should also check that a list containing the host package loses that one entry, and that a click sends the box recommend event with the right gameId.